The live enter and live create requests send the device's carrier code (mobile country code plus network code), but `NetWorkUtils` cannot provide it. Callers need it there, so all network details come from one utility. Without a SIM, the value should be empty.

`NetWorkUtils` can look up the active network and report whether it is connected. It has no way to read the carrier. `LiveEnterParam` and `LiveCreateParam` are being moved onto this class, and they need the operator code alongside the network type. Both pass `ThreadUtils.getAppContext()` explicitly, so I'll take a `Context` argument rather than fetch the app context internally the way `isNetworkActive` does.

I'll read `TelephonyManager.getSimOperator()` rather than `getNetworkOperator()`. It reflects the SIM, not whatever network the phone is roaming on. If `getSystemService` returns no `TelephonyManager`, I return an empty string rather than risk a null. Without a SIM the call should also come back empty.

The param classes need their imports switched. Whether `getNetworkName`, which they now call, already exists here still needs a look. A test should pin down that a stubbed operator such as "46000" passes through unchanged, and that a missing manager yields "".